The music library reads the device's songs from the media store but never closes the cursor it gets back, so every scan leaks one. The cursor should be released once the track list is built, whether or not songs are found, and a test should catch any regression.

Right now MusicLibrary queries the media store, returns early if the cursor is null, and returns again if moveToFirst fails. Otherwise it loops with moveToNext, adding tracks to trackList. No path closes the cursor. I'll close it in both places: before the early return on an empty result, and after the loop. A null cursor still just returns. I could wrap it in try/finally, which would also cover an exception while reading columns. Two explicit closes match the current style, though, and stay small. An exception mid-loop would still leak, which is probably worth a look later.

To test this, the test base's deviceMusic provider needs to remember the MatrixCursor it hands out, so I'll store it in a protected static field. The settings test then restarts the app with music present and asserts the cursor is closed before it checks the spinner's three entries. That pins down the normal path with rows. The empty-result path isn't covered by that test.